When the Bluetooth connection succeeds or drops on the device configuration screen, the home page is only told "connected" or "disconnected" and redrawn. After connecting, it should also get the device's current Wi-Fi status, so users see whether the device is online without an extra step.

Today ConfigHandler2 does five things on a successful connection (message 0). It marks the home page ConfigFragment2 connected through setConnected(true) before starting readTask, and then calls refresh() to redraw the page. On message 2, which the read task also posts after a read error, it closes the connection, calls setConnected(false) and resets the views. I am changing the fragment's API to updateConnectionStatus(boolean) for both transitions. After connecting, the page now asks for the Wi-Fi status through reportWifiStatus() in place of a plain redraw.

The order still matters. The status has to be set before readTask starts, so any reply that arrives is handled as connected, and before the Wi-Fi request goes out. ConfigFragment2 must provide both methods. I still need to check whether anything else calls setConnected or refresh. A test should check the order on message 0, and check that message 2 reports disconnected even when it comes from a read failure.